In the inplace editor inside MonitorsSupportEditor, the field holding the test button is named with the single letter `b`. That stands out against sibling fields like `_pe`, `_pm`, `_pce` and `_menu` and is hard to read or search for. It should get a descriptive name that follows the same underscore-prefix convention, with no change in behaviour.

The inner editor keeps its state in fields prefixed with an underscore (`_pe`, `_pm`, `_pce`, `_menu`), but the TestButton is held in a field called just `b`. It is set to null in the clear/reset method, created in `connect` right after the MonitorsCustomEditor, and returned from `getComponent`. A one-letter field name is easy to confuse with a local variable and is hard to grep for, so I want to rename it `_button` to match the other fields.

This is a pure rename. The field is private, so it is visible only within MonitorsSupportEditor's source, and the only references I need to update are those three spots: the null reset, the assignment in `connect`, and the return in `getComponent`. No other file can reference it. I considered leaving the name and adding a comment, but renaming it is clearer and costs nothing. Behaviour does not change, so there is no new test to write. Compiling the class is enough to confirm that no reference to the old `b` remains.